The HTML viewer activity checks the Android version against a bare number, 11, in its fullscreen video handling. Raw API-level literals are hard to read and easy to get wrong. The checks should use the named platform version constants so the intent is clear at a glance. Behavior must stay exactly the same.

In the WebChromeClient, onShowCustomView and onHideCustomView both compare Build.VERSION.SDK_INT against the literal 11. Below that level, the code takes the custom view as a FrameLayout, pulls out the focused VideoView, stops playback when the view is hidden, and calls videoCallback.onCustomViewHidden itself. The logic is fine. The problem is that a reader has to remember that 11 means Honeycomb, and lint probably flags the literal too. Build.VERSION_CODES.HONEYCOMB is that same level, so using it gives identical results and says the intent plainly.

I'll keep the strict less-than comparison at all three sites, so the boundary stays where it is: Honeycomb and newer still skip the legacy path. Other files in the project probably have similar raw SDK checks that should be converted the same way, and I still need to look for them. Since nothing changes at runtime, a test only has to confirm that the legacy branch runs below Honeycomb and is skipped from Honeycomb up.